The download session class no longer builds. The session-side interfaces it implements have moved to a new package under new names, and several collaborators now expose different APIs: the producer, consumer, running manager, task registry, record store, executor, IP parser holder and callback wrapper. Kotlin nullability also fails where nullable ids, messages and download info reach non-null parameters. I want the session to compile against the current APIs and keep its behaviour: queueing, retry, pause, delete, source switching and event handling. Backends must still be able to look up its records through the store interface.

Today the session implements SwitchSourceStats, SessionM3u8Listener and BackupDeviceStore from the downloadevent package. Those contracts now live in filetransfer as BackupStats, AppRuntime and BackupDeviceStore. BackupDeviceStore declares listChildRecords and listRecordsByDlRef, and the session already has both with matching parameters, so they become overrides. Returning MutableList where the Java interface says List should be accepted. BackupStats declares onSwitchSourceCallback. My override takes a non-null SwitchSourceResult, matching how the downloader side now passes it. The event parameter stays nullable, and the existing event!! is kept.

Most of the remaining errors are renamed members on collaborators, and I map each call to its new name. Producer and consumer pause/resume/stop/shutdown become pauseProduce/pauseConsume, startProduce/startConsume and quit. resumeActive becomes markActive. runningPartCount and taskIds become getRunningPartCount() and getTaskIds(). FileDownloadExecutor is reached directly instead of through instance, while IpRequestParserHolder now needs instance. notifyVideoTranscoding becomes notifyVideoTransCoding. The store's updateVideoTransStatus becomes requeueVideoTrans. I still need to check that it returns false on a failed write, because the loop skips the listener callback in that case. appendRetryCount no longer takes an argument. It probably still adds one, but I want to confirm that, since retry counting depends on it. isScanSuccess is replaced by comparing scanState with FileScanState.SCAN_SUCCESS, which should mean the same thing.

The nullability fixes need more care, because each one is a small behaviour choice. findRecord returns null for a null id before touching the registry or the store. checkAndRelease treats a null id as nothing removed, so producer and consumer are not woken. setRunningState returns early on a null id. pauseTask and deleteTask look up the running task by record.recordId instead of the nullable parameter. Since the record was found by that id, this is probably the same value. parentSessionId goes to the producer/consumer setup as "" when it is null. Whether anything downstream tells null apart from empty still needs a look. DownloadException and reportDownloadEnd receive errMsg or "". Log values that may be null go through toString(), so they print the literal "null".

One change is visible to callers. onProcessPause and onTaskProgress now require non-null SpeedDetail, so when getDownloadInfo returns null I skip the callback instead of passing null. The other option is to invent an empty SpeedDetail. I don't know a neutral value for it, and reporting made-up speed data seems worse than skipping a tick. reportRecordProgress keeps its listener!!.

progressByDownloader is an Int, while the incoming progress is a Long. I compare after widening the stored value and store progress.toInt(). This is probably a percentage, so truncation should not occur, but a very large value would wrap. The condition is unchanged: the record is written only when the progress differs or needSync is set.

Tests should cover these paths. A null recordId passed to findRecord, checkAndRelease and setRunningState must not throw and must not wake producer or consumer. A pause or progress report with no download info must not call the listener. retryTask must still bump the count when restartRecord refuses the restart. A failed requeueVideoTrans must suppress that record's callback. Identical progress ticks must not persist the record again, and a changed value must persist it once. A folder session with a null parent id must still start.